Reading a stored PIN back from its encrypted file leaves the file handle open every time. PIN reads happen repeatedly during enrolment and signing. Each read should release its file once the encrypted bytes are loaded, so that no file descriptors leak.

In KeystorePinStore, each read path opens a RandomAccessFile on the pin file in "r" mode. That covers the secondary read with a null serviceId, the primary read from application.filesDir, and the secondary read with a serviceId. Each path sizes a ByteArray from source.length(), calls readFully, then returns the decrypted String. None of them ever closes source. Every lookup therefore strands an open descriptor until the object happens to be finalized, which can pile up over repeated unlocks.

The smallest fix is to call source.close() right after readFully and before decrypting. The handle is then released before AesCipher runs, and a decryption failure does not keep it open. A use block or try/finally would also release the file if readFully throws, but the simple close covers the normal path in all three places with the same change. I'll keep the three paths consistent. A test should open many reads in a row and check that the returned PIN is unchanged.